The background task that fetches the contest link in HomeFitoni leaks its network input stream whenever something fails partway through. This covers a bad read, a missing line, or a failed split. The stream is only closed on the success path. It should be released every time the task finishes, and failures should still fall back to the default contest URL.

Right now doInBackground opens a URLConnection and takes its input stream. It wraps that in an InputStreamReader and a BufferedReader, then reads the link text and splits it on "#". It calls in.close() only just before returning separated[0]. If anything throws after the stream opens, the catch prints the trace and the method returns the fallback contest URL, but the stream is never closed. Because `in` is declared inside the try, nothing outside it can reach it.

I'll lift `in` out of the try, initialise it to null, and close it in a finally block. The close goes inside a null check, so a failure before the stream opens is handled. It also gets its own try/catch for IOException, so a failing close doesn't mask the real result. Closing the underlying stream is enough here, because the reader wrappers hold no other resources. The return value and the fallback stay as they are. A test could stub the connection to throw during reading and check that the stream gets closed and the fallback URL is returned.